The interstitial ad cache in InsertAdLoader lives in the companion object under the name `pair`. The name suggests a two-element tuple, but the field is a map from ad unit id to a list of loaded InterstitialAd objects. Readers misread it. Give it a name that says what it holds, and leave behavior unchanged.

The companion keeps a mutable map from a uuid string to an ArrayList of InterstitialAd. A comment marks it as the interstitial cache shared by all instances. Yet it is called `pair`, which reads like a Kotlin Pair, and anyone following loadInsertAds or the loading code has to stop and work out that it is a per-unit list cache. The fix is only a rename, to `adCache`. I prefer that to adding more comments, because the field already has a comment and the name still misleads. I'm leaving the map's type, its key scheme and its contents as they are.

Every use has to move with the rename: the filter for valid ads in loadInsertAds, the read of the existing list in the load path, and the assignment of a new single-ad list when that list is missing or empty. The field is private to the companion, so nothing outside the class should break, though a quick search for stray references is still worth doing. A test only needs to confirm that the cache fill and lookup still work. The logic itself does not change.